Several files import `common.LocalAppColors` under a different alias in each one, for example `isFrozenFrame`, `TextColorLocals` or `LocalPalette`. The alias `isFrozenFrame` even reads like a boolean, which misleads readers. The colour local should be referred to by its real name everywhere, so the code is easier to read and search.

Here the composition local for colours is imported as `isFrozenFrame`, and `palette` is read from `isFrozenFrame.current`. Nothing about a frozen frame is involved. It is just `LocalAppColors`, and the name hides that. Other files alias the same import as `TextColorLocals` or `LocalPalette`, so grepping for `LocalAppColors.current` misses these reads. I am dropping the alias and referring to `LocalAppColors` directly, which changes no behaviour. The read still happens at the same place in composition, and `palette` keeps its `AppColors` type.

I could also rename the `LocalAppEnvironment as isIdle` alias next to it, since it is equally misleading. I am keeping this pass to the colour local so it stays a pure rename across files. That alias probably deserves the same treatment later. I still need to check that no local named `LocalAppColors` shadows the import in any touched file. A compile check covers this, and no behavioural test is needed.